The notes syncer still gets its "are there notes with no encryption key?" check from the old encryption-key dependency. It should get that count from the key store instead, so the sync pre-check follows the current key data. A sync must still stop with an encrypted-data error when any such notes exist.

Today NotesSyncer takes an EncryptionKey as fileStore. After downloading pictures, it calls countNotesWithoutKey on Dispatchers.IO and throws EncryptedDataException(null) if the result is above zero. I want fileStore to be a KeyRepository and the count to come from a NullKeyCounter built over it with a null second argument. That counter runs in the same withContext(Dispatchers.IO, …) call. It is cast to a suspend CoroutineScope block that returns an Int. The cast is a bit odd, so I should check that NullKeyCounter really has that shape, or the cast will fail at runtime. The condition and the exception thrown stay the same.

The constructor type changes, so the module definition at index 23 must resolve KeyRepository in place of EncryptionKey. The comment there says SyncWorker and SyncController take this syncer in turn and NoteListViewModel takes SyncController, so their wiring probably deserves a quick look too. A test should cover both outcomes. When the counter reports zero, the sync goes past this check. When it reports a positive count, the sync throws EncryptedDataException.